Code in BonusBatchScreens that compares remembered slot values against ComposerDefaults.EMPTY stores that constant in locals of a specific type (EmptySlot). The declared type probably does not match the constant's type, so the code fails to build. It should build, and the remember-and-reuse behaviour of the click handlers must stay the same.

In two places in BonusBatchScreens, a composable reads its next slot with composerImpl.rememberedValue(), stores ComposerDefaults.EMPTY in a local typed EmptySlot, and builds a new ClickHandler or PackageSlot only when onIntentChanged is true or the slot still holds that sentinel. Other files that use the same pattern declare the same kind of local as Empty, EmptyMarker, EmptyValue, StaticHolder or SuspendBlock. That makes me think these names do not agree with the constant's real type, and that this is why the build fails. The local is only ever compared by identity with an Object that rememberedValue returns, so the type adds nothing.

I could find the constant's real class and import it everywhere. Declaring the local as Object is simpler and does not tie callers to the sentinel's concrete class, so I am doing that in both spots and in the sibling files. Behaviour does not change, because the == check and the order of rememberedValue calls stay as they are. A test should check that the file compiles, that a handler is created on the first composition, and that the same handler comes back on recomposition when onIntent is unchanged.